The base pay fragment should work with the new pay beans. The payment flow must be chosen from the pay type id that the server sends in the pay type list. The activity-based pay path must open through the PayManager WeChat WAP entry, still reporting back on request code 666.

Today `handlePayResult` switches on `payInfo.getPayWay().getViewMode()`, and `startActivityPay` calls `PayManager.startPayForResult`. With `PayInfo2`, `getPayWay()` returns a `PayType`, and among what that type carries from the pay list is its `typeid` (21, 34 and so on, read through `getTypeId()`). The type id is the value the server gives for each channel, so I will switch on it directly. I could add a separate view-mode field on `PayType` and map type ids into it, but that adds a translation layer for nothing. I still need to confirm that each case label matches a real type id. The comment above the switch still talks about "view mode", so it may need new wording. Any type id the switch does not list falls to whatever default branch exists, and I need to check that this branch behaves sensibly.

For the activity path I keep the order info from `PayResult.getOrderInfo()`, which returns the `parameter` string, and the 666 request code that `onActivityResult` expects. I only change the entry point to `PayManager.doWechatPayWap`. Its signature probably takes the same activity, order info and request code, but I should verify that. Any other callers of `getViewMode` or `startPayForResult` probably need the same update. A test should check that a given type id reaches the expected branch, and that `startActivityPay` forwards the order info with 666.